The use cases no longer match the provider and entity APIs they depend on. Reactive providers now expose their watches and the authentication flag as properties instead of getter-style methods. NotificationEventEntity has renamed fields as well. The download-error notification use case needs to follow these APIs so the module compiles again, and its behaviour should not change.

Today SaveDownloadErrorNotificationUseCase calls the old method forms: getWatchIsAuthenticated() on the authentication redux provider, getWatchAllMediaFailed() on the media DAO provider, isAuthenticated() inside the takeWhile, and getGetContentVersionOrDefault() on the versions DAO provider. It also builds the entity with createdAt. The surrounding use cases are being moved to property access, watchIsAuthenticated and isAuthenticated, and the entity's timestamp field is now called date. This file has to follow, or it stops compiling. I switch each call to the matching property: watchIsAuthenticated, watchAllMediaFailed, isAuthenticated and getContentVersionOrDefault. I pass the current date as date. I keep dateManager.getCurrentDate() as a function call, the same form SaveAudioErrorNotificationUseCase uses. The name getContentVersionOrDefault reads oddly for a property, but it is what the provider probably exposes, and I should confirm that.

The pipeline's behaviour should stay exactly as it is. Each authentication emission restarts the failed-media watch through switchMap. Download progress is cleaned on every failure. The watch stops once isAuthenticated turns false. Each failure becomes a DownloadError event with a fresh uuid. A test should check the entity's event, date and contentVersion values, and that the pipeline stops emitting after logout.